In the bookmarked posts screen, if loading a page of bookmarked posts fails, a toast appears, but the pull-to-refresh spinner keeps spinning and the list stays stuck in its loading-more state. After a failure the UI should return to idle so the user can try again.

The request for bookmarked posts is made with the "post" type, the page number and `BookmarkedThreadFilter.ALL`. It passes a bare `ToastErrorListener(getActivity())` as the error callback. The success path probably stops the refresh indicator and ends the paging state. On error, though, the listener only shows a toast, so `getSwipeLayout()` stays refreshing and `getRvList()` never gets `completeLoadingPage()`. Both pull-to-refresh and load-more then stay frozen.

I'll subclass `ToastErrorListener` inline and override `handleErrorResponse(VolleyError)`. It will call `setRefreshing(false)` and `completeLoadingPage()`, then return the superclass result so the toast and its handled/unhandled return value stay as they are. That needs the `VolleyError` import. Doing this inside the listener keeps the existing toast behaviour and avoids a separate error listener. A test should check that after a failed first load and after a failed later page, the spinner stops, paging completes, and a new refresh can start.